In GDTSplashActivity's GDTTBSSplash, the layout params for the ad container use a meaningless placeholder name, `layoutParams0`. This makes the splash setup hard to follow next to neighbouring descriptive names like `AdImageLayout`. The variable should be named for what it lays out. Behaviour must not change.

GDTTBSSplash builds a FrameLayout.LayoutParams that fills the parent and is centred. It creates a NativeAdContainer and adds it over the window content with addContentView, not setContentView. The params are called `layoutParams0`, which says nothing about their role. The next block names its params `AdImageLayout`, so the placeholder stands out. I'm renaming it to `adContainerLayout` so it reads as the container's layout, matching the surrounding style. The variable is local to this method, so the declaration, the gravity assignment and the addContentView call are the only places that need updating.

I'm not restructuring the method or changing the params. The sizes, gravity and add order stay exactly as they are. In NativeBannerAD, the description TextView params get the same kind of rename, `descTitle` to `flpDesc`, matching `flpTitle` there. There is no behaviour to test beyond the code still compiling and the splash still showing the same.